When the downloaded bytes can't be written to the cache file, the caller never hears back. The exception is logged and nothing else happens, and a half-written file may be left on disk. Callers should get a failure result and no leftover partial file. A success result should never carry a null stream.

Right now onSuccess creates the FileOutputStream inside the try block, writes, flushes and closes it, and then calls callback.onResult(true, FileCacheManager.openFile(file)). If anything throws, the catch only prints the stack trace. The callback is never invoked, the stream may stay open, and a truncated file remains where the cache will probably treat it as valid later. There is a second problem: openFile returns null when the file can't be opened, yet the result is still reported as true. The other download handlers and the cache-hit path in FileCacheManager have the same issues, so they should follow one pattern.

I'll move the declaration of fos above the try so the catch can close it quietly, ignoring any IOException. The catch then deletes the file and calls onResult(false, null). On the success path, the success flag will depend on whether openFile returned a stream. Tests should check three things: a write failure yields false with no file left behind, an open failure yields false, and a normal write yields true with a non-null stream.